The breathing screen's composable stores its recompose-restart callback in the scope as an instance of a class with an unclear short name, `ul`. Anyone reading `BreathingUi` cannot tell what that object does. The class should get a descriptive name that says it restarts the breathing screen. Behaviour must not change.

Today the breathing screen composable writes `new ul(model, onBack, onOpenSettings, changed, 0)` to `scope.d` on the early return, when `showVoice` is true and only `VoicePageForwarder.E` is composed. At the end of the normal path it writes the same constructor with 1 as the last argument. The name `ul` says nothing about the object's role, which is re-invoking this screen with the same arguments when the scope recomposes. The nearby comments repeat the bare name too, so they explain little. I'm renaming the class to `BreathingScreenRestart` and updating both construction sites and both comments.

A rename is enough. The constructor arguments and the 0/1 discriminator stay exactly as they are, so the restart behaviour on both paths is unchanged. The class declaration and any other references to `ul` live elsewhere and have to be renamed with it. I still need to check whether `ul` is shared with other screens through that last int. If it is, a breathing-specific name could be misleading and needs a look. A compile, plus a check that recomposition still restarts correctly on both the voice and normal paths, is enough verification.